The announcement-notification prompt dialog on the home screen builds its description from a prompt string followed by an emoji given by a Unicode code point. I want that emoji to appear reliably in the description, converted from the code point in this screen itself rather than through a shared helper.

Today the tv_desc text in the prompt dialog is the announcement_notifi_prompt_desc string, a space, and whatever Helper.getEmojiByUnicode(unicode) returns. That makes this dialog depend on a helper whose exact behaviour I would have to look up, and it hides a conversion that the platform already provides. For an emoji code point, which is often above U+FFFF, the correct conversion is Character.toChars, which returns the surrogate pair when one is needed, and String(...) of that array gives the character. Doing this inline removes the helper dependency from this call site. Other callers of Helper.getEmojiByUnicode probably exist and still need a look, but I am leaving them alone.

Edge cases: toChars throws IllegalArgumentException for an invalid code point, so I should check that unicode is a constant, valid value. A test should check that the description ends with a space followed by the expected emoji for a supplementary code point, and that the title and button texts do not change.